The weapon editor's calculated cost has no test. With the calculated-cost switch on and a multiplier entered, the stored cost formula should multiply by default, using the sign the layout starts with, until the user taps the sign. A regression here would silently save wrong costs.

The existing weapon editor tests check a plain cost, where `_eq_cost` on `mechtech_wpn` comes out as "12000". Nothing covers the calculated path, where `eq_cost_editor_switch` is on and `eq_cost_editor_multi` feeds a formula. The operator in that formula probably comes from the sign control's text. Its starting value comes from the layout, so a change to that default, or to how `OnCostChange` reads it, could turn a multiplication into something else without any test failing. I want a test that locks in the untouched default.

I'll build it from the existing helpers, `open`, `newDesign`, `page`, `call` and `field`. It opens "MFWeaponEditor", turns the switch on, enters "2" as the multiplier and calls `OnCostChange` directly. It never taps the sign, because the point is to test the default state. I'll assert only that the cost ends with "x2" and report the actual string in the failure message. The base part of the formula depends on other defaults of a new design that I don't want this test to pin. No production code needs to change for this.